Five of the service classes that CXActivator wires into the plugin have names that probably do not match the host interfaces they implement, and they are named as full implementations although they only provide placeholder behaviour. Anyone reading the activator is misled about what the plugin actually offers. Each of those five should carry a name that says which role it fills and that it is only a stub. Nothing the plugin does at runtime should change.

Right now the activator builds EventServiceImpl for the b-typed eventService, ConfigServiceImpl for the d-typed configService, StorageServiceImpl for the e-typed storageService, NavigationServiceImpl for the i-typed navService and TraceServiceImpl for the o-typed traceService. All are created with no-argument constructors. The interface names are single letters, so the class name is the only hint a reader gets about each role, and those hints look wrong. One example is the class called NavigationServiceImpl, which sits behind i. I'm giving each class a name that describes its interface's real role and marks it as a stub. The name NavigationService then moves to the class behind e. The classes themselves are renamed in their own files, and this activator only needs its imports and five constructor calls updated. timerService, hostService, networkService, userService, deviceService and pushService stay exactly as they are.

I'm leaving the interface types alone, because the host probably depends on them, so renaming them would spread the change much further. I'm also keeping the field names for now to limit churn, though they no longer match the new class names. Because a navigation-related name now points at a different interface, I still need to check every other file for leftover references to the old class names. A test should confirm that the activator compiles and starts. It should also confirm that each of the five fields holds an instance of its declared interface, so no class ends up under the wrong slot.